The encryption settings activity registers an observer on the process-wide lifecycle and never unregisters it. Each instance of the activity that is created and destroyed leaves an observer behind, which keeps the dead activity alive and lets its callbacks keep firing. It should be cleaned up when the activity is destroyed.

Right now EncryptionSettingsActivity passes an anonymous DefaultLifecycleObserver to the process lifecycle, probably through ProcessLifecycleOwner.get().lifecycle.addObserver. That lifecycle lasts as long as the process, not the activity. The anonymous object captures the activity, so after onDestroy it stays reachable. Every recreation, for example on rotation or relaunch, stacks up another observer. Only the empty onStart override is in the lines I'm looking at, so I still need to check what the other callbacks in that object do.

I'll keep a reference in a nullable processObserver field, set through .also on the object I already build. That keeps the registration code as it is. In onDestroy I remove the observer from ProcessLifecycleOwner.get().lifecycle and clear the field, so a second call does nothing. A removed observer gets no more events. A test should destroy the activity, move the process through a lifecycle change, check the observer gets no event, and check the destroyed activity is not leaked.